On the create-ETR screen, the employee ID picked from the search overlay can stay attached to the form after the employee name field no longer matches it. This happens when the user edits or clears the name text, or when a configuration change clears the field. The stored ID should always match what the name field shows, and be empty when the user has typed or changed the name by hand. Otherwise a record can be submitted for the wrong employee.

Right now mIdEmployee is set only when a card in the employee search overlay is tapped. That tap handler assigns the ID from mTxtHidden and then puts the card's name and NIK label into edtEmployeeName. Nothing resets the ID afterwards. The onConfigurationChanged comment says only the text is cleared there, so after rotation the field can be empty while mIdEmployee still holds the old value. The same holds when the user types over the picked name. The ID and the visible text drift apart.

The simplest fix that covers every path is a TextWatcher on edtEmployeeName whose onTextChanged clears mIdEmployee. That way any text change counts as the picked employee being gone, whether it comes from typing, clearing or the configuration-change handler. I prefer this to clearing the ID by hand at each place that touches the field, because those places are easy to miss. The catch is that the overlay's own setText also fires the watcher, so in the click handler I have to set the text first and assign mIdEmployee after it, or the pick would erase itself. I'll also update the onConfigurationChanged comment to say the ID goes with the text. A test should check three things: picking a card leaves a non-empty ID that matches the card, any later edit empties it, and a configuration change empties both the text and the ID.